The council button in the GarveTor family screen opens the new-member dialog using whichever family member is currently selected. It should use the family's main member, as the competition list and tabs already do. The listener should also stop relying on unclearly named fragment members.

Today, action 0 reads FamilyMembersFragment.CLASS_INIT into an unused local and then calls fragment.U0(). That name is unclear. I want it to call the fragment's named continue-with-selection method instead, and to drop the pointless read. The default branch walks the member list until it finds one whose selected flag is set. It then hands that member's friluftsraadUuid to a new NewMemberFragment. That is the wrong member. The tab listener, the sign-state listener and the load task all key on the main member through getMainMember, so the loop should stop on mainMember instead.

NewMemberFragment's field is being renamed to pendingNickname. I still need to confirm that the dialog treats that value as the council uuid. The uuid is still passed as is, even when null. The existing null check probably leaves the dialog unshown when no member is main.

A test should set up one member as selected and a different one as main. It should check that the dialog receives the main member's uuid, that a null uuid arrives unchanged, and that no dialog appears without a main member.